On the find screen, after picking an item from the level or major dropdown, the next tap on that header does nothing. A second tap is needed before the list opens again. Users expect one tap to reopen the dropdown after a choice has been made, and today it looks broken. A tap after closing it without picking should still only close it.

Each header handler builds a new ListPopupWindow on every call and decides what to do from a boolean, isLevelOpen or isMajorOpen, which flips on every tap. When the flag is true, the handler dismisses the freshly built popup, which has no effect since it was never shown, and clears the flag. When the flag is false, it shows the popup and sets the flag. Picking an item dismisses the popup inside onItemClick but leaves the flag true. So the next tap hits the dismiss branch and shows nothing. That is the lost tap.

The smallest fix is to clear the flag wherever a pick dismisses the popup: after the dismiss in the level listener, and at the top of the major listener, which covers every position branch at once. I am not rebuilding this around keeping one popup and checking isShowing. The toggle logic stays the same, and a dismissal caused by tapping outside still costs one extra tap, as before. The comments on the flag and on the branch need updating to match. A test should check that tapping a header, picking an item, then tapping the header again shows the popup, and it should do this for both headers.